The rack tooltip's width calculation uses bare pixel numbers (72, 96, 120) for the triangular and diamond layouts. The height calculation next to it expresses the same sizes as multiples of the slot size. That inconsistency means a future change to the slot size would silently desync width from height. The same class also has redundant parentheses in the layout comparisons and a redundant float cast in the progress bar fill. I'd like this cleaned up so the sizing logic reads uniformly, with no visible change to how tooltips look.

Right now the width branch returns literal 72 for TRIANGULAR_6 and DIAMOND_9, 96 for TRIANGULAR_10, and 120 for TRIANGULAR_15. Any other layout falls through to GENERIC_GRID_WIDTH. gridHeight instead returns SLOT_SIZE * 3, * 4 or * 5 for the same layouts. The literals are multiples of 24, so SLOT_SIZE is probably 24 and the numbers are just hand-multiplied slot counts. I want to verify that constant before rewriting. If it differs, expressing the widths as SLOT_SIZE * 3, * 4 and * 5 would change the tooltip width rather than merely restating it. Deriving both dimensions from the same constant keeps the grid square-ish layouts consistent with each other. I prefer that to introducing separate width constants.

The comparisons in gridHeight wrap each RackContentsUtils field in parentheses, like (RackContentsUtils.TRIANGULAR_6). These are pure noise because the check is a reference equality against the shared offset lists. Dropping them makes the conditions match the width method. In getProgressBarFill, the numerator is already cast to float, so dividing by capacity promotes the int to float anyway. Removing the second cast yields identical results, including the degenerate capacity of zero, whose behaviour is unchanged. While I'm tidying, the model provider has a similar stray pair of parentheses around a method reference passed to forEach, and I'll drop those too.

Nothing functional should move. A test, or a quick in-game check, should pin down that each layout's tooltip width and height stay exactly what they were. It should also confirm that the progress bar fill for sample size/capacity pairs, including full and empty, is unchanged.